The settings screen and the shared helpers carry several misspelled or meaningless names: the timer-display preference helpers and their key constant are spelled "TMIER", the serial-port UUID constant is spelled "ANDRNOID", and locals have names like AA or Long that say nothing and even shadow a Java type. This makes the code hard to read and search. I want these names corrected and made descriptive across the app and its tests, without changing behaviour. Timer-display preferences that users have already saved must still be read back.

Today MainSettingActivity calls Utils.saveTMIERSHOW and Utils.getTMIERSHOW, sends the watch settings frame through a local called AA, and parses step length and weight into an int local called Long. That name shadows java.lang.Long and hides what the value is. Elsewhere, Utils.ANDRNOID_UUID is used for connecting, for listening in BluetoothChatService, and in the test helpers. MainActivity has remoteDevive, a static myFlag that actually records whether the date was sent at midnight, and getstep and stepCount locals that hold other things too. None of these names is wrong in behaviour. They just mislead the reader.

I'll rename each one to say what it holds: saveTIMERSHOW and getTIMERSHOW, ANDROID_UUID, getwatch, stepLength, weight, remoteDevice, dateSentAtMidnight, request and value. The main trap is the preference key. If I also corrected the constant's string value, every user's stored timer choice would silently fall back to the getter's default of 2. So the Java constant becomes TIMERSHOW but its value stays "TMIERSHOW". I'm not touching the parsing either. Integer.parseInt can still throw on non-numeric text, and that is a separate matter from a pure rename.

Every call site has to move together, or the build breaks. That covers LauncherActivity, MainActivity and BluetoothChatService for the UUID, and in the tests StepsTest for the save helper and Host and LinkTest for the UUID. I should grep for any other remaining uses of the old names. The existing StepsTest flow is the right guard here. It saves the timer-display setting, opens settings and checks that the watch frame still goes out and comes back. It would also be worth checking that a value stored under the literal key "TMIERSHOW" is still returned by the renamed getter.